In the select-goods popup, tapping the collect or wardrobe button changes its icon right away. If the request then fails with a network error, or the server says the user is not logged in, the icon keeps showing the new state even though nothing was saved. Other server errors already put the icon back. Both buttons should show the real saved state after every failed request. Separately, opening the popup without an add-goods-type extra should fall back to the card type instead of crashing.

In the collect and wardrobe callbacks, `goods` is only updated on success, through setCollect and presumably its wardrobe counterpart. So `goods.isCollect()` and `goods.isWardrobe()` still hold the last confirmed state when a request fails. The comment in the collect error branch says that any error code other than -1 restores the icon from `goods` and shows the server message. The -1 branch only opens LoginActivity, and `onFailure` only shows a toast. In those two paths the icon stays in whatever state the tap gave it, so the UI disagrees with `goods`. The wardrobe callback has the same two gaps.

I'll restore the icon the same way the existing error branch does: call setImageResource on `collectView` or `wardrobeView`, choosing between the same pair of resource ids from the `goods` flag. I'll do it inside the existing `isActive` guards so a destroyed activity isn't touched. I'm not adding a separate "revert" state or caching the icon from before the tap, because `goods` already is the confirmed state and using it keeps every path consistent. The collect comment needs rewording so it says -1 also restores the icon. `wardrobePending` is already cleared in onFailure, and the icon fix doesn't change that.

The add-goods-type fix is separate. `AddGoodsType.valueOf(null)` throws NullPointerException, which the existing catch for IllegalArgumentException doesn't handle. So a missing extra crashes the popup while a bad value falls back to CARD. A null check before valueOf gives both cases the CARD default.

Tests should cover four things for each button. After onFailure the icon matches `goods`. After errCode -1 the icon matches `goods` and the login screen still opens. After the activity is destroyed, neither path touches the view. Finally, starting the activity with no type extra gives CARD.